Several store-app tests open the user registration database by repeating the same path construction to the "mobileinfo" file under the database folder. That duplication is noisy and fragile. Tests should reach that database through one shared place in the common test base, so the location is defined once.

Right now PurchaseTest and RegistrationTest each call SQLiteDatabase.openOrCreateDatabase with appFile(Constant.databaseFolder, "mobileinfo"). That happens in storedUsers, registrationThatCannotBeStoredStaysOnTheForm, and bookTapWithNoStoredUserStillAsksTheStore. If the file name or folder ever moves, every copy has to be found and fixed. StoreAppBase already holds appFile, which builds paths under the external storage root. So I'm putting a static userDatabase() helper next to it. It returns the opened database, and callers keep responsibility for closing it, just as they do today. I'm not wrapping the query or delete logic. The callers do different things: a DELETE, a DROP TABLE, a cursor read. A plain opener keeps them flexible.

StoreAppBase needs the SQLiteDatabase import. Once its call sites are replaced, RegistrationTest no longer uses Constant, so that import goes. This is a pure refactor, so the existing tests should behave the same and need no new assertions.